The screen-transition type is named just `Transition`, a generic name that is easy to confuse with other transitions in the codebase. It should get a clearer name that says it is for screen changes. Every screen and popup provider that builds or returns one, matchmaking included, must keep compiling and behave as before.

The matchmaking screen imports com.quaderio.Transition and overrides createFrame to return that type, built as a new FadeInTransition. The rename is project-wide. Other places also use the old name: the story message handler's getTransition, BattlerFuseAnimationScreen.changeScreen, QualityUpScreen.createNextScreen, the popup providers in PopupScreens and ChestPopupController, and WorldNavigator's showTab and closeHome. Because createFrame is an override, its return type has to follow the parent's declaration. If this file keeps the old type, the build probably breaks once the base class changes.

The change here is narrow: swap the import and the return type to ScreenTransition and keep returning new FadeInTransition, so behaviour is unchanged. I should check whether FadeInTransition actually implements the renamed type. I also need a search for any stray imports of the old name. No new test is needed beyond the build passing, plus maybe a check that the matchmaking screen still fades in.